The graph inspector panel hard-codes its palette as raw ARGB literals in dozens of places, while the rest of the graph UI takes named colours from the shared style. The inspector's ink, muted text, violet accent, amber "missing" warning, pink "cyclic" accent and panel frame can therefore drift from the main graph whenever a colour is tuned. The draw method also names the selected node's index `key`, which is easily confused with the row's actual item key. The inspector should use the shared palette and clearer naming, and it should look exactly as it does today.

Right now `AelisGraphInspector.draw` and its helpers (`summary`, `drawStat`, `dependency`) spell out colours inline. The same values come up again and again: 0xff302b43 for primary text, 0xff625e77 for secondary text, 0xff69509b for the violet accent, 0xff895011 for the missing amount and note, 0xff923e72 for cyclic and internal edges, and 0xfff5f2fa and 0xffb9b1cb for the panel fill and border. The style class already has at least `VIOLET` and `MUTED`, since its layer labels use them, so the two parts of the UI keep the same palette in two places. Change one and the other stays behind.

My plan is to send every semantic colour through `AelisGraphStyle`: `INK`, `MUTED`, `VIOLET`, `AMBER`, `PINK`, `PANEL` and `BORDER`. Before I swap any literal I have to check that each constant holds exactly the value it replaces. Where one of them does not exist yet, I add it with that value. The aim is a refactor with no pixel change. I am leaving the one-off tints as literals, such as the badge fill 0xfff2edf8, the divider 0xffe0d8ea, the card fill 0xfffcfafe and the dependency hover fills. They are local shades with no shared meaning, and pulling them out would add names without preventing any drift.

`drawStat` needs care. It does not receive a flag. It decides whether to draw the accent strip by comparing the colour it gets: strip when the colour equals the pink value, or when it equals the amber value and the amount is positive. The comparison and the callers have to change together. If a caller passed the constant while the check still compared against a literal, or the reverse, the strip would silently vanish as soon as the values diverged. With both sides using `PINK` and `AMBER` the link is explicit. The precedence is still `&&` before `||`, so cyclic always gets the strip and missing gets it only when positive. Zero amounts fall back to `MUTED`, just as they fell back to the literal before. In `dependency`, the `text` colour also serves as the hovered border, so it moves to `PINK`/`VIOLET` as a whole and the border follows.

I am also renaming the `key` parameter to `node`. It is an integer index. It looks up `rows`, indexes `layout.groupOf()` for the internal-edge check, and feeds the 1-based "NN / MM" counter. Calling it `key` sits badly next to `selected.key()`, which is an `AEKey`, and next to `graph.keys()`. The comment about the selected key's layout group should say node as well. Every call site of `draw` passes the argument by position, so callers need no edit. Any Javadoc or docs that mention the parameter by name probably should be checked.

The style file has a few related cleanups of the same kind. The overview threshold uses a named large-graph size, the arrow dot count comes from the arrow type instead of a bare 7, and a local named `tree` becomes `layerTop`. These are part of the same cleanup, but the inspector does not depend on them.

Tests should pin down that each palette constant equals the literal it replaced, because that guarantees the inspector renders the same. They should also check the `drawStat` strip rule: drawn for cyclic whatever the value, drawn for missing only above zero, and never for demand, craft or stored. A further check should confirm that the index badge still reads node + 1 over the key count, zero-padded.